On the proxy splash screen's organization selection grid, rows can still come out too tight. Items get squeezed against the container edges with no room to slide in from the sides. Each row should keep enough side space for that animation, but never go below one item per row.

The layout code computes itemsPerRow as the smaller of how many itemWidth-wide items fit in containerWidth and numOrganizations. It then computes wastedSpace. If the leftover space, after subtracting the gaps between items ((itemsPerRow - 1) * margin), is less than margin * 2, it drops one item and recomputes wastedSpace. That is a single if, so it only ever removes one item. When margins are large relative to itemWidth, one removal may not free enough room, and the row is still too tight to scoot items in from the sides.

I'm turning the check into a loop so it keeps removing items until the condition holds. I'm also adding an itemsPerRow > 1 guard so the count can't reach zero or go negative. That matters because a container narrower than one item plus margins would otherwise loop until itemsPerRow hits zero, and later layout math that probably divides by it would break. With a single item, I accept whatever space is left. A test should pin down a narrow container with wide margins that ends at more than one step down, and a tiny container that stops at exactly one item per row.